The app-state accessors for the signed-in account are being renamed to customer-oriented names: getUser, getUserName and getMobileNumber become getCustomer, getCustomerName and getCustomerPhone. The top-up submit screen still calls the old names and has to move over. Without that, it stops compiling against the updated app state, and the naming across account screens stays inconsistent.

This screen reads the logged-in account in three places. The submit click handler fetches the User to build the request. onResume fills the name and mobile number fields. getVoicePlan2 reads the voice plan inside a try/catch that returns null on any exception. The sibling account screens (topup, unbilled usage, bills details, files) are moving to getCustomer, getCustomerName and getCustomerPhone. This file has to follow, or it breaks once the old accessors go.

I'm doing a straight rename rather than adding a local wrapper or keeping deprecated aliases, so the call sites across screens stay uniform. The surrounding behaviour stays as it is: the early returns before these calls, the null fallback in getVoicePlan2, and the INTENT_CONTENT_DATA_1 extra. Any other callers of the old names in unseen files probably need the same update. A test should pin down that the name and number fields show the customer's values on resume, and that getVoicePlan2 still returns null when no customer is set.